The shared test base can only start mock cameras that always answer with result code "0". That means no test can check how the app handles a camera that refuses a request. Tests need a way to start a camera that returns a chosen result code, so that refusal paths can be covered.

Right now AppTest.camera(ip, enter, leave) starts a MockWebServer whose dispatcher answers every request with a JSON body. The body has the result code fixed at "0", plus enter, leave, pass 1, return 2 and stay equal to enter minus leave. The camera screen tests need a camera that answers with code "1" and still sends counters, because the app must ignore those counters. The hard-coded code makes that impossible.

I'll add an overload that takes the code as a string and put it into the body. The existing three-argument method will delegate to it with "0", so current callers such as the main screen tests keep their behaviour unchanged. This is simpler than copying the dispatcher into each test class. A test using the new overload should check that the app shows no counts from a refusing camera and marks it as not answered.